The lightning history screen shows distances, but its internal names say otherwise. The array holding each strike's distance is called a "count". In the chart code, the array named for age actually holds distances, and the generic "int" array holds ages. Dialog widgets, the preferences editor and click parameters have vague or wrongly cased names. This makes the screen hard to read, and a swapped argument could slip in unnoticed. Rename these so each name matches what it holds. Screen behaviour, stored preference keys and the data passed to the chart must stay exactly as they are.

At start-up the activity reads two colon-separated strings from the "mypreffiles" preferences, "valeurs" and "milis". For each of ten slots it parses an int into lightningCounts and a time into lightningTimes, scaled by 1000 to milliseconds. Every later use of lightningCounts treats the value as a distance. It is the metres value shown with shortUnit. It is multiplied by 3.33 for feet. It is compared against 1000 and 10000 to pick the red, orange or third icon and text colour. A zero in it means a cleared slot with no row. The comments even say "count" where they mean this distance. The string it comes from is called lightningYearsString, which fits none of this.

The chart path is worse. Three places build two local arrays: the first graph build in onCreate, the toggle in the graph button handler, and refreshTask. histInt receives Math.round((currentTime - lightningTimes[k])/600f), the age in hundredths of a minute, or -1 when the entry is too old. histAge receives lightningCounts[k], the distance. So the array named for age holds distances and the other holds ages. Both go to ChartView's constructor and to setData with histInt first and histAge second. I want these named histAges and histDistances. I will keep the argument order exactly as it is, ages first, then distances. The names should finally describe what the chart already gets. ChartView's own parameter names still need a look, so that both sides agree.

I am doing this as a rename only, not a restructuring. The three near-identical array-building loops invite pulling them into one helper, and the two row-building blocks are duplicated too. But they differ in small ways. The first chart build does not test lightningTimes[k] != 0, while the toggle and refresh do. Merging them would mean choosing one behaviour, which is a separate decision from naming. Keeping the change to identifiers and comments means nothing observable moves.

Beyond the arrays, I want to tidy up the smaller names. textHelp is really the screen title, so it becomes titleText. In onCreateDialog, CustomDialog is capitalised like a type, so it becomes customDialog. texttitle becomes titleText, and button1 and button2 become confirmButton and cancelButton to match their roles. The clear handler's cleansharedPreferences and mySharedPreferenceseditor become historyPreferences and editor. The arg0 parameters in the onClick methods become view. The titleText names in onCreate and onCreateDialog live in different methods, so there is no clash. I need to check that no anonymous listener already has an outer local called view that the new parameter would shadow.

Some things must not change. The preference keys "valeurs", "dates" and "milis" and their default strings are stored data, so they stay as they are. The parsing with its +2 offset stays. The clear action still writes the defaults back, then resets the distance array and lightningTimes to zeros. The field is reassigned in the dialog listener, so that assignment must use the new name as well. Every comment that says "count" for this value gets reworded to "distance" so the prose agrees with the code.

Since behaviour should be identical, testing is mostly about pinning that down. The project has to compile with no leftover references to the old field. A check on the chart input should confirm that for a recent entry the first array passed to ChartView holds the rounded age and the second holds the stored distance. An entry older than 60 minutes should get -1 in the age array. Clearing the history should still leave every distance at zero, so no rows appear on the next table toggle.